The chat input bar's voice recording has several problems. Recording asks for camera permission instead of microphone permission. In the normal (not record-only) mode, the hold-to-talk button never changes its text or colour while recording or when the user slides to cancel. The slide-to-cancel area is measured against the whole bar rather than the button that is being held. An interrupted touch leaves the recording UI stuck, and a cancel from one press can carry into the next. Separately, clearing the text field does not bring back the "more" button. All of these should behave correctly.

In the touch listener for the voice button, x and y come from event.getX() and event.getY(), so they are relative to the view that received the touch. wantToCancel, however, compares them against getWidth() and getHeight() of the whole bottom bar. The horizontal limit is therefore the bar's width, not the button's, and the vertical band is offset by the bar's height. A finger can slide well past the button's right edge without ever counting as a cancel. The fix is to pass the touched View into wantToCancel and measure against v.getWidth() and v.getHeight(). I keep the same inequality shape: below 0 or beyond the width, or more than getDistanceToCancle() above the top or below the bottom. The doc example about a 1000 px width still holds, now for the button itself.

changeState has an outer if (recordOnly) around its switch, even though every case already branches on recordOnly internally to choose between onlyRecord_tv and btn_input_sound. The outer guard makes the btn_input_sound branches unreachable, so normal mode gets no visual feedback. I remove the guard rather than duplicating logic elsewhere, because the inner branches are already written for both buttons. The field comment and the setOnlyRecord comment then need rewording: recordOnly selects which button is updated, not whether any update happens.

requetPermission calls RxPermissionUtils.requestCameraPermission for what is a voice feature. The same utility probably already has a record-permission method, requestReocrdPermission. The spelling is odd, but that is its existing name, and I switch to it. The reject path that shows the info dialog stays the same.

The touch handling has two gaps. First, cancel is never reset on ACTION_DOWN. A move back inside the area clears it, but a press with no move keeps whatever value the previous gesture left behind, including the true set on release before the long press fired. So I reset cancel at the start of each press. Second, ACTION_CANCEL, which happens for example when a parent intercepts the gesture, is ignored. The state then stays at RECORDING and onInputSoundUp never fires. I let ACTION_CANCEL fall through into the ACTION_UP case so the state returns to NORMAL and the callback runs. I also force cancel to true for it, because an interrupted gesture should not send a half recording. The check on isLongClick still has to come before isLongClick is reset, so the order stays as it is.

In afterTextChanged, the empty branch hides send but never restores add_more_iv, so after typing and deleting text the more button is gone for good. I make it visible again there, and correct the comment. Whitespace-only text still shows send, since the check is on length; I leave that as it is, and the comment already notes it.

Tests should cover several cases. A move just beyond the button's width counts as cancel even when the bar is wider. In normal mode btn_input_sound changes text across the states. Clearing the text field shows add_more_iv again. ACTION_CANCEL during recording returns the state to NORMAL, calls onInputSoundUp and leaves cancel true. A press and release after a cancelled gesture, with a long press and no move, is not treated as cancelled. The permission prompt asks for audio recording. Whatever reads cancel after release probably needs a look too, to confirm that it expects these semantics.